The toggle-based list selection model gets two situations wrong. When its selection is reset to a new length, the change event it sends reports the stale anchor and lead, which are -1, rather than the range that was actually affected. Inserting rows in the middle of the list also shifts existing selection bits to the wrong places. Listeners and views end up showing the wrong selected rows after a reset or an insert. Both the event range and the shifting after insert should be correct.

The reset method builds a new BitSet of selectionLength and sets leadIndex and anchorIndex to -1 before calling fireValueChanged(false). That method builds its ListSelectionEvent from anchorIndex and leadIndex, so the event reports a range of -1 to -1. That range is meaningless, and a listener that repaints only the reported rows may repaint nothing. My fix is to keep the existing one-argument method, since it is correct for ordinary selection gestures, and have it delegate to a new overload that takes explicit first and last indices. Reset then reports 0 to selectionLength - 1. The alternative would be to set the anchor and lead temporarily, but that corrupts state to fix a notification. I should also check whether an empty reset, where selectionLength is 0, gives a sensible -1 last index.

The insert loop walks i from oldLength toward newLength and moves each bit at insertLocation to position i while advancing insertLocation. That only moves length bits, and it puts them at the end instead of shifting the whole tail. Every bit from insertLocation upward must instead move up by length. I'll iterate from oldLength-1 down to insertLocation, setting i+length from i. Going downward matters, because shifting upward in place would overwrite bits before they are read. After that I clear the inserted gap. Tests should check that a selection after the insert point moves by exactly length, that the inserted rows are unselected, and that the reset event reports the full range.